The launch interstitial cannot drive the app's startup. The caller learns only when the ad loads or fails, never when the user closes it, so it cannot tell when to continue past the ad. AdManager's interstitial should also report the close, with event names matching the app's ad callback.

Right now loadInterstitialAd wires an AdListener whose onAdLoaded and onAdFailedToLoad forward to callback.onLoaded and callback.onFailed. Each call is guarded by returnCallBack and a non-null callback. onAdClosed only logs. The callback type is CyvaBex.AdCallback, and that class is being reshaped into an abstract class with optional onAdLoaded, onAdFailed and onAdClosed methods. The old method names no longer exist there, so the two forwarding calls must be renamed.

The launch flow in CyvaBex.initAds shows the interstitial once it loads, then waits to hear failed or closed. That flow needs the close event forwarded too. I'm adding it under the same returnCallBack/null guard so that either one still disables all reporting. I'll extend the doc comment to list the three events. I'm not adding a separate close listener because the existing guarded pattern already fits. A test should pin down three things: closing fires onAdClosed when reporting is enabled, and with returnCallBack false or a null callback no event fires and nothing crashes.